Two boolean getters on the discount response's Datum objects crash with NullPointerException. One crashes when the in-app status field is absent from the JSON; the other when a Datum was built without an enclosing response. Both should return false instead.

`getShowInAppStatus` returns a primitive boolean straight from the `Boolean` field `showInAppStatus`. When the JSON leaves that field out, the field stays null and the unboxing throws. I could change the field to a primitive, but that would change how the field maps and would lose the distinction between absent and false. So I keep the field as it is and have the getter return false for null.

`isLogeedinFromOtherDevice` on Datum reads the enclosing response's field through the outer instance. The javadoc already notes that all Datums under one response share that value. If Gson builds a Datum on its own, probably by allocating it reflectively, the outer reference can be null, and the read throws. Making Datum static would remove the dependency, but it would also break the getter's meaning of reading the response's flag. So I guard on `GetDefaultDiscountResponse.this` being non-null and otherwise return false, and I update both javadocs to match.

Tests should check three things:
- A Datum deserialized without an outer response returns false from `isLogeedinFromOtherDevice`.
- A missing `showInAppStatus` yields false.
- Explicit true values still come through as true.